The sub-category list adapter loads each tile's image through classes and methods with unclear single-letter names (t, x, d, e, c, b). Nobody can tell what the binding does. It should read as plain Picasso image loading, matching the other list adapters, without changing what the user sees.

Right now onBindViewHolder calls t.d().e(...) with the item's getImage() URL and keeps the result in a variable of type x. It then calls c(R.drawable.progress_animation) on it and b(subCategoryViewHolder.image, null). Read against the Picasso API, the calls map one to one: t.d() is Picasso.get(), e is load, c is placeholder, and b is into with a null callback. So I swap in com.squareup.picasso.Picasso and RequestCreator and name the calls that way. I keep the same statement-by-statement shape and the explicit null callback, so the request, placeholder and target view stay exactly as they are. The name text binding is untouched.

I'm tempted to chain the calls, as the sticker list activity does, but separate statements keep this edit a pure renaming. The same rewrite goes into SubCategoryAdapter, StickerAdapter and SliderAdapter. Any other user of the h.h.a types, and the Picasso build dependency, still need a look. A test should confirm that binding a row starts a load of getImage() into the holder's image with the progress placeholder, and sets the name.